The device clock can drift or be wrong, so timestamps across the system become unreliable. The board already receives valid GNSS time in its RMC sentences. The app should use that satellite time as a shared time reference whenever the fix is valid, so the rest of the code has an accurate clock.

In BoardParser, the RMC handling parses the date and fix time into a timestamp with parserUtil.parseRmcDate. When the validity field is "A", it stores that timestamp on gnssStatus through setFixTimestamp and records it in currentNmeaStatus.recvRMC. The value stays inside GNSS status, though, so nothing that keeps app-wide time ever sees it. There is already an NTP class in the sensor base ntp package. I want to feed this timestamp into it with NTP.updateTimeMills, right next to setFixTimestamp in the valid branch. The "V" branch must not feed the clock, because an invalid fix can carry a stale or made-up time.

How NTP uses the value still needs a look. I need to check whether it keeps an offset from the local clock, and how it handles repeated updates arriving at the RMC rate. It is also unclear whether parseRmcDate can return a sentinel value on bad input that should be filtered out first. A test should feed a valid RMC sentence and assert that NTP picks up the parsed time. It should also feed a "V" sentence and assert that NTP's time stays unchanged.